The fragments build their lazy view-model owner through our own LazyFactory and LazyValue wrappers, even though the Kotlin standard library already provides lazy values. I want the owner created as a standard kotlin Lazy so the in-house lazy types can be dropped from these screens.

In ArchiveFragment's constructor, the owner passed to ViewModelStoreLambda and ExtrasLambda is a LazyValue from LazyFactory.create, wrapping an OwnerProducer around a FragmentProducer. The same pattern appears in ParcelsFragment, LogoutDialogFragment, RestoreFragment, HomeFragment and RegisterFragment. RestoreFragment also holds passwordRules in a SyncLazy. The goal is to move every one of these to kotlin.LazyKt.lazy and type the owner as Lazy<Object>, so the lambdas receive a standard kotlin.Lazy.

I am choosing the default LazyKt.lazy over the LazyThreadSafetyMode.NONE variant that RegisterFragment uses for stateHolder. The default mode is synchronized, which probably matches what SyncLazy and LazyFactory gave before. The view model still has to be created on first access and not at construction, as the comments say. ViewModelStoreLambda and ExtrasLambda probably need to accept kotlin.Lazy now, and that still needs a look. The unused lazies and lazyvalues imports go away. A test should check that constructing a fragment does not resolve the owner, and that the owner resolves only once.